Some callers need to know whether TalkBack is running, and to reach the activity behind a Context. Each would otherwise repeat the check or the unwrapping loop. The long-click emulation and the orientation effect need these answers from shared helpers in CompatUtils. TalkBack detection must match the screen-reader rule used elsewhere, so behaviour stays consistent.

CompatUtils today holds thin static wrappers such as openUrl and announce, but nothing answers two questions that other code needs. The long-click emulation has to decide whether TalkBack is on. The orientation effect has to find the hosting Activity so it can restore requestedOrientation on dispose, or fall back to a no-op result when there is none. I define TalkBack as the AccessibilityManager being enabled with touch exploration also enabled. I mirror rememberScreenReaderState rather than inventing a looser check, so the two never disagree.

For the activity lookup I walk ContextWrapper.baseContext until I hit an Activity, and return null otherwise. This covers themed or otherwise wrapped contexts, where a plain cast would fail. The loop stops when the context is no longer a wrapper, so an application context ends cleanly with null. I make both helpers @JvmStatic, matching the rest of the object. Tests should pin down the four enabled/touch-exploration combinations, a nested wrapper that resolves to its Activity, and a non-activity chain that yields null.